In RadioDialog, the pre-selected radio button is only checked when the selected value is the exact same instance as one of the pair values. Values that are equal but separately created, such as deserialized settings, leave nothing checked. Selection should match by equality instead.

Right now checkSelected loops over items and compares each pair's first to selectedItem with ==. Since T is Serializable, the selected value often comes back from storage or a bundle as a new object. In that case no index matches, selectedIndex is never set, and no button is checked, even though the value is logically one of the options. The javadoc says identity is required on purpose, but that restriction is exactly what causes this problem.

I'm keeping the == test and adding an equals check that only runs when selectedItem is non-null. That way a null selection still matches a null first, and there is no NPE. Calling equals on selectedItem rather than on the pair's first means null firsts are not a problem. The "last match wins" behaviour stays as it is, and the javadoc needs rewording to describe equals matching. A test should select with an equal but distinct instance and check that the right index ends up checked. Null should still match null.